On the camera-files screen, when one file's thumbnail can never be fetched (for example a photo whose small picture never arrives), the thumbnail downloader keeps putting that file back at the end of its queue and never finishes. Once the downloader has stopped, or has worked through its queue, asking it to start again for a file queued later does nothing, so that file never gets a thumbnail. Failed thumbnails should get a bounded number of further tries so the downloader finishes. A later start request should fetch newly queued files.

Today the worker thread in GetThumbFromHTTPRequest takes files off downloadThumbQueue, retries each a few times, and on a final failure puts the file back at the end of the queue whenever isQueuing says it is not already there. Nothing limits how often this happens. A file that never succeeds goes round forever, the loop's condition that the queue is non-empty never turns false, and the thread never reaches the end where it reports it is finished. I want each failing file to be re-queued at most once per run of the thread. I will keep a list of names that have already been put back, created fresh when the run starts. A failed file goes back only if it is not queued and not already in that list. The list belongs to one run, so a later run gives the file another chance. It is keyed by getName(), which is the URL the download uses.

The restart path is also broken. startDownload spawns a thread that checks that downloadThumbThread is non-null and interrupted, and then calls start() on it. A Thread that has already run cannot be started a second time. Also, the field is probably null once stopDownload has run or the queue has drained. So a file added after the end never gets fetched. The better condition is that no worker exists. In that case the code should reset isCanceled and isDownloadThumbing and build a fresh thread through createDownloadThumbThread, rather than resurrect the old object.

The download methods share the connection and downloadInputStream fields with stopDownload. stopDownload can clear those fields while a download is running, so the running code can suddenly be working with null. Each method should hold its own local connection and stream and still assign them to the fields. That way stopDownload can keep closing what is open, and the running download does not depend on the fields staying set. Each method's finally block should also call disconnect() on its own connection. This applies to all three methods: the plain thumb fetch, the fetch that builds the image from the stream through Unity.createThumbImageFromSteam, and the whole-file download that checks free space first.

The queue lock is a busy-wait on a plain boolean. Without volatile, the waiting thread may never see another thread clear the flag. Because the check and the set are separate steps, two callers could also both get through. I will make the flag volatile and the lock method synchronized. The unlock side still needs a look to confirm it only clears the flag.

Edge cases I am considering are these. With cancellation, the re-queue branch is already skipped when isCanceled is true. A file already waiting in the queue is still not added twice. And if startDownload is called while a worker is alive, the field is non-null, so no second worker is made.

The test should use a photo whose small picture never comes, such as the .THM sample copied in as a JPG. It should wait for downloadThumbThread to become null, with a generous timeout. Then it should check that the good photo's small thumbnail exists and the bad file has none. Next it should delete the good photo's thumbnails, queue that photo again through addDownloadThumbFileToQueue, and call startDownload. Finally it should check that the thumbnail comes back.